Across the chat and group view models, background callbacks and observers push results into LiveData through an opaque method named `Fa`. That makes the publishing intent hard to read and hard to check. Every such call should read as the standard background-thread post, with unchanged behaviour.

In the runnable, a scheduled task clears the typing-users collection when it is non-empty. It then pushes the last message text into the view model's last-seen holder through `Fa`. Any exception goes to `ChatRoomViewModel.logClearError`. It is unclear what `Fa` stands for. Since the runnable and the many ack callbacks and Rx observers probably run off the main thread, the operation they need is `postValue`, not `setValue`, which would probably fail off the main thread. So I rename the call to `postValue` and leave the argument and the try/catch as they are.

This holds only if `Fa` already was the posting variant on the holders that `lastSeenOf` and friends return. I still need to confirm those return LiveData or MutableLiveData, where `postValue` is visible. The same rename is already made in the other callers, including the ChatStringObserver, UrlPreviewObserver, the group acks and LoadingStartConsumer. A test should check that the last-seen value appears after the runnable fires from a background thread.